The recommendation tab of the search screen can crash when its search request comes back after the user has already left the screen. It can also crash when the server sends back an empty body. In both cases the tab should do nothing or show its no-result layout, without crashing.

In TuijianFragment's onSuccess, the code sets a LinearLayoutManager on rvSearchMainFragmentTuijian straight away. It then parses the body with Gson into SearchMainDataBean2 and calls getResult() on it. The callback fires whether or not the fragment still has its views. If the user leaves first, the bound view fields are probably cleared and the setLayoutManager call throws. Gson returns null for an empty body, so getResult() then throws too. My fix is a guard at the top that returns when rvSearchMainFragmentTuijian is null. I also fold a null check into the existing result-code test, so an empty body takes the same no-result path as a code other than 1. That is simpler than cancelling the request, and it matches the other search tabs.

DianpuFragment gets the same two guards. A test should check three things: a late callback after the views are gone is ignored, an empty body shows rlSearchNoResult, and a normal result still fills the list.